Row and column group keys appear as bare magic numbers, 693286680 and -483455358, in every screen and card that opens a row or column layout. Readers cannot tell which layout a number marks, and one mistyped copy would silently drop remembered state. The task is to have every site refer to one named shared value per layout kind, with the composer behaviour left exactly as it is.

Today ProgressCardContent calls composer.startReplaceableGroup with the literal 693286680 before building a row policy and -483455358 before building a column policy. The title row uses the same row key. The comment above the first call warns that these are fixed keys the composer matches against the previous pass, so changing one loses state. FeedbackCard, QuizScreen, ExerciseItemContent, ResultCard and QuizScreenLambda repeat the same two numbers. Nothing ties the copies together, and nothing says which is row and which is column except the policy call on the next line.

I'll refer to the row and column keys through constants named ROW and COLUMN on ScreenComposablesKt, which already holds shared helpers such as openLayout and ColorPaleCream. The values must stay identical so slot matching is unchanged. I'm only touching the row and column keys. The -1323940314 key that follows each one is a different group, and the same goes for the 2058660585 argument to invokeContent, so they stay literal for now. Replacing every literal across the project would widen the change without helping readability. Every file with these calls has to switch over, including ones I haven't opened yet, so I still need to search the project for leftover literals. A test should check that ROW equals 693286680 and COLUMN equals -483455358. It should also check that recomposing a card keeps its state.